On the termination summary screen, the NemID confirmation prompt for the second person shows the wrong text. When the lease has a cohabitant, the prompt uses the wording meant for a co-tenant, and the other way round. The prompt must match who actually has to confirm. The screen should also cope with missing values: unset validation flags or an unset second-tenant pid must not break it. Finally, the validation dialog must still close reliably when validation ends or succeeds.

Today getNemIdMessage returns confirmation_tenant2_message_tenant when viewModel.cohabitant.value == true and the cohabitant message otherwise. That is inverted, and the doc comment above it also describes the wrong outcome. I am swapping the branches so that a true flag selects the cohabitant message. A false or null flag then selects the tenant message, and the comment will say exactly that. Null stays treated as false, so a missing cohabitant flag falls back to the plain co-tenant wording rather than failing.

The observers on isValidatingUser, userIsValid and pid2 use their values as non-null: `if (it)`, `if (isValid && ...)` and `pid.isNotEmpty()`. These LiveData values are probably nullable, since nothing guarantees a value has been posted. I am comparing the two booleans with `== true` so that null counts as "not validating" or "not valid". For pid2 I am using `!pid.isNullOrEmpty()`, so only a real pid triggers submitApplication. The unchanged comment on userIsValid already says an invalid result does nothing, and null now follows the same path. One side effect: a null isValidatingUser lands in the else branch and dismisses the dialog. That is harmless because dismissal goes through a safe call.

SubmitApplicationDialog.dismiss is being called with a named argument force = true in place of negativeReaction = true. That dialog's signature needs checking, because the parameter rename probably happens there too. Both call sites, the validation-ended branch and the valid-without-other-tenant branch, must use the new name. A test should pin down a few cases. A cohabitant flag of true shows the cohabitant message, while false and null show the tenant message. A null or empty pid2 does not submit. A null userIsValid neither submits nor opens the NemID dialog.